On a phone-sized screen (360 × 640 dp at xxhdpi), the city picker does not pin down the thin divider above the first city under its letter header. That divider should be exactly 1 dp, 3 px, so the list keeps its intended look. A test should hold it there.

The city selection test runs at Robolectric's default screen. It builds CitySelectionActivity and waits until the all-cities RecyclerView has more than three items, meaning the three header rows plus at least one city. It then moves straight on to the search for "Maca". Nothing checks the row layout. A divider that is wrap_content, sized in px, or sized in a bigger unit would go unnoticed. Other tests in this round already pin 1 dp lines and icon-sized controls on a w360dp-h640dp-xxhdpi phone, and this one should match them.

I give the test that qualifier so 1 dp comes out as 3 px. Position 3 is the first city after the headers, so I scroll to it, because its holder may not be bound until then. I lay the list out with LoggedInUser.laidOut before asking for the holder. Then I assert that city_first_item_divider in that row is 3 px tall. The layout itself probably needs a look to make sure the divider is a fixed 1dp.